The post comment and post like ViewModel factories take their post identifier through a constructor parameter called myExtraParam. That name says nothing about what the value is. Callers and readers should be able to tell from the factory signature that it expects the post's id. Behaviour must stay the same.

PostCommentViewModelFactory extends ViewModelProvider.NewInstanceFactory. It takes an Application and a String named myExtraParam. Its create method ignores modelClass and always returns PostCommentViewModel(application, myExtraParam) cast to T. The doc comment repeats the placeholder name. The value is passed straight to the view model, and the package is a post module, so it is probably the post id. I will rename the parameter to postId in the constructor, in the create call and in the comment. PostLikeViewModelFactory has the same placeholder, and I will give it the same treatment so the two factories stay consistent.

This is a pure rename. Positional callers compile unchanged. Any caller that passes the argument by name as myExtraParam will break, so I still need to search for named-argument uses. I am deliberately leaving create's disregard of modelClass and the unchecked cast alone, because fixing them would change behaviour. A test only needs to confirm that create still returns a view model built from the given id.